Report job filtering in the hours report no longer matches jobs. The calendar ID has become a wrapper type and not a raw string. The report still needs to keep only saved jobs that still exist and to count only shifts from the selected jobs. An empty selection should still count every job.

In the hours report, `jobs` is built from `report.jobs`, keeping only entries found in `allJobs.map { it.calendarId }`. Shifts are then kept when `jobs` is empty or contains `event.calendar.calendarId`. `calendarId` is now a wrapper type, while `report.jobs` probably still holds raw ID values. Kotlin's `contains` fails to compile when the element types are unrelated, so a raw value cannot be compared against a wrapper. I compare on `calendarId.value` in both places, in line with the overtime and earnings controllers. I could wrap `report.jobs` into the new type instead, but then the stored config format would be affected. I'm leaving that alone.

A test should check three cases. A saved job that still exists filters the shifts down to that job. A deleted job drops out of `jobs`. An empty `jobs` list counts all shifts.